The online client for the penalty game names its fields and methods after things it does not do. The stored penalty data is called "angles", "tileValues" and "tileFlags". Logging in is `sendToHost` and registering is `sendLanguageHost`. Saving the player's profile is `sendLevelUpdate`. Asking for the buddy names is `sendPing`. A call to `sendHeartbeat` actually logs out. Anyone reading the match screen or the lobby screen is misled about what each call does. The names should match what each member actually handles, such as shots, dives, results, login, register and logout. Behaviour must stay exactly the same.

The client keeps three parallel pieces of penalty state. One is an array of five `Move` objects holding power, heading and elevation. The other two are five-byte arrays that get packed into the 25-byte payload at offsets 15 and 20. Callers fill this state with `setAngles(this.homeRoster.shots, this.awayRoster.dives, this.homeRoster.results)`. So the Move array is the player's shots, the first byte array is the keeper's dives, and the second is the per-kick results. The checksum sums the five result bytes, which confirms what that array holds. The names "angles", "tileValues" and "tileFlags" fit none of this. I want them renamed to `shots`, `dives` and `results`, with `setAngles` becoming `setShots`.

The readers follow the same pattern. `readSlotA` feeds `addDive` on the match screen, so it becomes `readDives`. `readSlotB` returns results, so it becomes `readResults`. `readAngles` fills Move objects, so it becomes `readMoves`. `sumSlot` totals one opponent's results bytes inside `otherData`, guarded by `index * 25 + 25 <= otherData.length`, and that sum is a goal count, so `countGoals` fits. `buildPosition(side)` returns a `Team`, so `createTeam` is clearer. `sendNamesList` only stores the local name and two levels, so `setLocalInfo` says what it does.

The connection-facing methods are the most misleading. `sendToHost` picks a culture string from `SaveStore.language` and calls `connection.joinRoom`. That is a login, so both become `login`. `sendLanguageHost` does the same through `createRoom`, which is registration, so both become `register`. `sendHeartbeat` is sent in `cancelRequest` right after clearing `flagOnline`, and when the pending count drops with code 0. That is a logout, not a heartbeat. `sendPing` calls `leaveRoom`, but the screens use it to fetch the buddy names, so it becomes `requestNames` on both the client and the connection. `sendLevelUpdate` pushes levels through `sendNames`, and it becomes `saveProfile`.

I could add comments instead of renaming, but the wrong names spread into every caller. A rename is mechanical and leaves the behaviour alone: same bytes, same offsets, same culture strings, same pending-count bookkeeping. The connection class's methods have to be renamed in step with this client. I still need to check whether anything else calls `joinRoom`, `createRoom`, `sendHeartbeat` or `leaveRoom` on the connection, or reads the old public fields directly, because all of them are public.

Other callers need updating too. `MatchScreen` uses `buildPosition`, `readAngles`, `readSlotA`, `readSlotB` and `setAngles`. `BattleScreen` uses `sendLevelUpdate`, `sendPing` and `sendNamesList`. The client calls itself through `saveProfile` in two response handlers. Some of the comment text still talks about "tile values, tile flags" and is probably worth tidying. One odd case: `setLocalInfo` is called with `lastLevelB, lastLevelA` in argument order. I leave that order alone, since this is a pure rename.

The existing network test should keep passing once it uses the new names. It round-trips shots, saves and goals through `setShots`, `createGame` and then the readers, and checks that `countGoals(2)` on 50 bytes of data returns 0. The login/register test checks that both send the same culture for language 5. In the same test, a local named `maxPlayers` actually holds `bestShootingLevel`, so I rename it to `shootingLevel` as well. With these assertions unchanged, they show the payload layout and culture selection did not move.